In the settings screen with two slide switches, flipping one switch also rewrites the other setting in the user's Users row, so a stored "1" can silently come back as "0". Each toggle should change only that switch's own setting and leave the other untouched.

The listener builds one UPDATE on Users that sets both boFang23G and xiaZai23G from the activity's fields slideSwitchvalue1 and slideSwitchvalue2, matched on the escaped loginName. When only the second switch is clicked, boFang23G is still written from slideSwitchvalue1. That field probably holds a default or stale value, not what is stored, so the first setting gets overwritten. I could instead make sure both fields are loaded from the row before any write. But writing a column the user never touched stays fragile either way.

So I'll write only the column that belongs to the switch that fired: boFang23G when obj.getId() is R.id.slideSwitch1, otherwise xiaZai23G. This assumes only the two switches report to this listener. The doubling of single quotes in loginName stays as it is, and so does the null-user guard. The class comment has to say that only the changed value is written now. The account test should click slideSwitch2 and check that boFang23G keeps its stored "1" while xiaZai23G becomes "1". A second click should turn only xiaZai23G back to "0".